The playback tests only fire intents straight at the stream and podcast services. They never touch what a listener actually uses: the Listen Live screen's play button, the player bar, the podcast list, the lock-screen notification buttons, or the pre-roll video that should play once before the stream. The Android Auto test also drives commands through a controller path that may never reach the app's own session callback. I want tests that start and stop playback the way users do, so that a broken button, notification action, pre-roll flow or Auto command fails a test.

Right now the stream test, streamPlaysAndStops, starts StreamService with ACTION_PLAYER_PLAY and ACTION_PLAYER_STOP. It checks the MediaPlayer, the shared playback state and the first action title on notification 1. That proves the service reacts to its own intents. It does not prove that anything in the UI sends those intents. The Android Auto part calls playFromMediaId, sendCustomAction and pause on mController's transport controls, and dispatchMediaButtonEvent on mController itself. Under Robolectric the framework session probably has no link from that controller back to the service's callback, so those calls may not reach the app's code at all.

For the screens I want a small helper that sets up a bare FragmentActivity, adds the fragment to android.R.id.content and commits it at once. That lets me put up ListenLiveFragment, ListenLiveWidgetFragment and PodcastsFragment on their own, without going through MainActivity and its network startup. With that in place, the stream test can check the player bar label ("LISTEN NOW", then "NOW PLAYING"), the on-air title and the ad slot's child fragment. It can then click playButton and listenNowButton and check the service after runServices. For podcasts I click the first list row and check that the stream service is gone and the podcast is playing. The bar then shows the episode title in capitals and pauses and resumes it. Two forwards and one backward move the position by exactly 30000 from where it paused.

The lock screen does not call the service. It fires the notification action's PendingIntent, which is a broadcast to the app's own receiver. So my press helper reads the saved intent from the action, creates the receiver class named in its component, and calls onReceive. This covers Stop/Play on notification 1 and Pause/Play on notification 2. It also checks that the titles change, as before.

The pre-roll needs the most care. With a pre-roll URL set, play must not start the stream. It must start PreRollVideoActivity with the confirmation URL as an extra. I check three outcomes. First, completion finishes the activity, starts the stream, and hits the confirmation and impression URLs, which I point at a local HttpServer and poll up to 100 times at 50 ms. After that the next play is the plain stream, so the pre-roll plays only once. Second, with the shown flag reset and 5 seconds passing without preparation, the activity gives up, marks the pre-roll as shown and starts the stream. Third, Back finishes the activity, and even after the 5 seconds pass no stream starts.

For Auto, I read the service's mMediaSessionCallback by reflection and call onPlayFromMediaId, onCustomAction, onPause and onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent carrying the key event. These are the calls the session makes when Auto sends a command. I keep using mController only to read back what the session publishes. That means the two custom actions, and after a pause the state this app reports, which is STATE_STOPPED. Going through the real session plumbing would be nicer, but here it does not connect.

I also drop @Config(sdk = 35). The SDK is probably set for the whole test suite now, which I should confirm. The imports have to follow: the widget, fragment, activity-controller, reflection and HttpServer classes come in, and MediaControllerCompat and Config go out.